CheckIabPromoResponse, and several sibling message classes, cannot be built or used against the standard protobuf Java runtime. Its parser, builder and parsing code call runtime methods by short, unclear names such as PARSER.j, input.I(), e.u and table.d. The builder also carries extra numbered methods like clear_4, mergeFrom_2 and setRepeatedField_2 in place of the normal overrides. I want these classes written against the real, public protobuf API so they compile and behave like ordinary generated messages. Parsing, merging, clearing and field-accessor setup must work unchanged for anyone calling parseFrom or the Builder.

At present the anonymous AbstractParser defines a method named m instead of parsePartialFrom. The stream constructor gets its builder from UnknownFieldSet.Builder.a(), reads tags with input.I() and marks partial messages with e.u(this). The static parseFrom overloads go through PARSER.j, g, c, b, a and h, and internalGetFieldAccessorTable calls table.d. None of these are names the public runtime offers. AbstractParser's abstract parsePartialFrom is therefore never implemented, so the class cannot satisfy the Parser contract.

The Builder has the same problem, only more tangled. mergeFrom_2 does the real work. Two forwarders, mergeFrom_14 returning Message.Builder and mergeFrom returning MessageLite.Builder, point back to it. clear() calls super.clear_4(), and clear_2, clear_3 and clear_4 all loop back to clear(). setRepeatedField_2 calls a super method of the same odd name, and a separate setRepeatedField forwards to it. The same pattern repeats for clone_2 and clone_3, clearOneof_2, mergeUnknownFields_2 and getDefaultInstanceForType_2. Against the real GeneratedMessageV3.Builder these either do not resolve or clash with the inherited signatures. In source, two methods with the same parameters that differ only in return type cannot coexist.

My approach is to replace each call with the runtime method it clearly stands for. That means parsePartialFrom, UnknownFieldSet.newBuilder(), readTag, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException, ensureFieldAccessorsInitialized and the matching parseFrom overloads on the parser. I also rename mergeFrom_2 and setRepeatedField_2 to the real override names and keep their covariant CheckIabPromoResponse.Builder return types. I delete the numbered forwarders outright instead of renaming them. Covariant overrides already give callers every typed view, and javac emits the bridge methods itself. Keeping hand-written forwarders would only recreate the signature clashes. I could have added a shim layer that maps the short names onto the real API. That would leave the classes depending on something no other protobuf user has, so I won't.

The behaviour of the edge cases has to stay the same. The constructor still calls Objects.requireNonNull on the registry before reading anything. Tag 0, or a false return from parseUnknownField, still ends the loop, and every other tag still lands in the unknown field set. A plain IOException is still wrapped in InvalidProtocolBufferException carrying this partial message. In mergeFrom, the finally block still merges whatever partial message came back from the exception before the unwrapped exception propagates. A Builder therefore keeps the fields it read up to the error. One thing needs a look: some doc comments still mention clear_2, e.a() and e.y(). They will no longer match anything once the methods are gone.

The same change has to go into the sibling message classes, including CreateInstrumentResponse, VoucherTerms and GetSharingSettingsResponse, and probably others built the same way. VoucherTerms also reads UnknownFieldSet.e into a local that nothing uses. That read goes with the rest. Before calling the job done, I should search the project for leftover single-letter runtime calls and numbered _2-style methods.

A test should round-trip a message that carries unknown fields and check that they come back intact. It should also call each parseFrom overload, for ByteBuffer, ByteString and byte[], with and without a registry. Truncated input should raise InvalidProtocolBufferException, and Builder.mergeFrom should keep the partial content it read. A null registry should fail with NullPointerException. Builder.clear() and clone() should return the concrete Builder type, and getDescriptorForType should give the CheckIabPromoResponse descriptor.